Three sales-order tests in the test class each repeat the same setup to get into line editing. They click the edit menu on the show screen, wait for the editor's tabs, switch to the line-items tab and wait for a given number of lines. Two of them also spell out, line by line, how to open a row's overflow menu and pick an action. This copy-paste makes the tests harder to read and means any change to that flow has to be made in several places. I'd like that shared flow written once and reused, with each test's behaviour and assertions kept as they are.

Today three tests in SalesTest each run the same sequence. They call `shadowOf(show).clickMenuItem(R.id.action_edit_sales_order)`, then `returnFrom(show, SalesOrderEditActivity::class.java)`. Inside that they wait for the `sales_order_edit_view_pager` adapter, set `currentItem = 1`, and wait until the `sales_order_edit_line_item_list` adapter reports an expected item count (3, 1 and 5 respectively). One test also defines a local `rowMenu` function. It calls `rowTexts()` on the list, clicks the `order_line_item_more_menu` view in a child row, takes the latest ShadowPopupMenu, and fires the listener with a chosen item. Another test inlines that same popup sequence for row 1 with `R.id.action_edit`. So both the editor-opening flow and the row-menu flow exist in several slightly different copies.

I want two private helpers on the class. The first takes the show activity, the expected line count and a lambda. It opens the editor, waits for the tabs, switches to the lines page, waits for the count, and hands the lambda both the editor and the RecyclerView. Passing both matters. The delete/edit test needs `editor` for the nested `returnFrom(editor, LineItemActivity::class.java)` and needs the list for its assertions. The quote test only uses `editor` and can ignore the list with `_`. The third test uses both. Keeping the lambda inside `returnFrom` keeps the existing control flow, since anything the test does, including saving the editor, still runs before the editor is returned from. The second helper lifts the local `rowMenu` to class level, with the RecyclerView added as a parameter because it no longer closes over `lines`.

I could instead fold the row-menu clicks into the first helper, or make it return the editor. Returning wouldn't work with `returnFrom`'s callback shape, since the editor lives only inside that block. Folding row actions in would tie the helper to one usage when the quote test never touches row menus. Two small, composable helpers fit the three call sites best.

There is one subtle difference. The old wait in the first and third tests looked the RecyclerView up once before waiting and then checked `lines?.adapter?.itemCount`. The second test looked the view up again inside the wait. The helper should use the second form, re-finding the view inside `waitFor`, because that is robust if the view only becomes findable after the page switch. It then looks the list up again to pass it to the lambda, after the wait has confirmed it exists, so the non-null type is fine. In the third test `show(saved)` can be passed inline since the `again` variable only fed the menu click and `returnFrom`. `rowMenu` keeps calling `rowTexts()` first, which probably forces layout so `getChildAt(row)` is populated. Dropping it could break child lookup, so it stays.

Nothing outside this test class has to change. The helpers use the same R ids, ViewPager, RecyclerView and Robolectric shadow calls the tests already import or fully qualify. I'll keep the fully qualified `android.view.View` and `org.robolectric.shadows.ShadowPopupMenu` so imports don't shift.

This is a test-only refactor, so success means the three tests still check the same things. That is: deleting row 0 leaves two lines, editing row 1 shows "Cherry" and accepts a new quantity, the quote flow's menu behaviour is unchanged, and the reopened saved order has five lines and can be re-saved. Failure messages from `waitFor("the tabs")` and `waitFor("the lines")` keep their wording, so diagnostics stay the same.